The beauty panel binding for the beauty layout still types its beauty view as a plain LinearLayout. Callers therefore cannot reach the panel's own behaviour, such as building its sliders and filters or registering a progress callback. The binding should expose the view as the real beauty/filter setting view, so BeautyFragment can wire up the panel.

BeautyLayoutBinding maps R.id.beauty_view into slot 1 and casts it to LinearLayout. Its own comment says this is only a placeholder until the beauty view class exists. That class now exists as BeautyFilterSettingView in the ui.view package. It extends LinearLayout and offers init() and setSenceBeautyCallBack. As long as the field stays a LinearLayout, BeautyFragment would have to downcast at every use. So I retype the field and the cast from slot 1 to BeautyFilterSettingView, swap the import, and update the class comment. The slot count and the id map stay as they are.

The layout XML probably also has to declare the custom view at that id. Otherwise the cast throws ClassCastException when the binding is built. I still need to check that. The live preview binding gets the same retyping, and so does ShareDialogBinding, which hands it slot 13. A test should inflate beauty_layout and assert that beautyView is a BeautyFilterSettingView. It should also check that calling init() populates the panel without a crash.